The recharge list adapter, like several other adapters and fragments, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means. Visibility should read by name everywhere, with no change to what users see.

When a recharge item binds, a type of exactly 1 shows `badgeView`, uses the product colour for `priceView` and `diamondView`, sets the highlighted title background, and returns early. Any other type, including null, hides the badge with `setVisibility(8)` and switches to the normal background and main text colour. The logic is fine. The problem is the literals: 0 and 8 only mean "visible" and "gone" if you already know the `View` values.

I'll replace them with `View.VISIBLE` and `View.GONE`. Those are the platform's own names for the same values, so runtime behaviour stays identical. I'm also doing the same sweep in the pay, like, message and matching adapters and fragments. I prefer this to a project helper because it adds no new API and matches how other Android code reads. I need to confirm this file imports `android.view.View`, since some of the sibling files need that import added. A bind test should check that a type-1 entity shows the badge, and that a null or other type hides it, including a recycled row going from one case to the other.